The file viewer screen always tells the Tbs reader it is opening a PDF, whatever the file actually is. Word, Excel or other supported documents then fail to display properly. The viewer should handle each file according to its real type, and it should not try to display a file the reader has declined to prepare.

In loadFile, the code sets up the bundle with the temp path and then calls readerView.preOpen with a hard-coded "pdf". It logs the result and then calls openFile no matter what preOpen returned. So every document is prepared as a PDF. When the reader can't handle a file that way, openFile still runs with no plugin ready for it. The fix is to take the extension from the url, meaning the text after the last '.', and pass that to preOpen. Then openFile should only be called when preOpen returns true.

There are some edge cases. A null url should yield an empty type instead of throwing. A url with no dot gives lastIndexOf of -1, so the whole string becomes the "type" and preOpen should probably reject it. Query strings or upper-case extensions may also need a look. A test should check that a .docx url passes "docx", and that openFile is skipped when preOpen returns false.